The video seek bar view imports its resource and density helpers under alias names (DrawableUtils for ResUtils, DimensionUtils for DensityUtils). Anyone reading or searching the file has to translate the aliases back to the real helper classes, and a search for ResUtils or DensityUtils usages misses this view. The aliases should go so the file refers to the helpers by their real names, while the seek bar keeps the same drawables, heights and thumb in both playing and non-playing states.

Right now updateSeekBarUi posts to the main handler and, depending on isPlayStatus, sets the progress drawable, the seek bar height and the thumb on video_seekbar. It does all of this through the aliased imports. Playing uses drawables cs and cw at a height of DimensionUtils.dp2px(4). Otherwise it uses cr and cx at dp2px(2). The aliases add nothing because each one maps to a single class. They only hide the real helper names from readers and from text search.

My plan is to import unnamed.DensityUtils and unnamed.ResUtils directly and call ResUtils.getDrawable and DensityUtils.dp2px at the six call sites. I'll keep the import list alphabetical, so ResUtils moves down after ResIds. I could keep the aliases and simply rename them, but any alias brings back the same translation step, so direct names are the cleaner fix. Nothing else in the code changes: same drawable ids, same dp values, same branching and threading.

One thing to confirm is whether any other place in this file still uses DrawableUtils or DimensionUtils. If it does, it won't compile once the aliases are gone, so I'll search the whole file before finishing. A compile check is the real test here. A simple UI check should also confirm that toggling isPlayStatus still switches between the thicker and thinner seek bar with the matching thumbs.